The dialog classes carry leftover noise: explicit casts on findViewById results that the compiler no longer needs, and a right-button variable misleadingly named "megative". This makes the code harder to read and inconsistent with the rest of the project's cleanup. The wanted outcome is clearer, cast-free view lookups and a sensible right-button name, with no behaviour change.

In CustomDialog the builder inflates the layout, then looks up the left and right buttons with explicit (Button) casts. findViewById is generic, so those casts are redundant. The right button is held in a variable called megative, which is unclear and doesn't match leftBtn. Both buttons follow the same rule: if the text is empty or null they keep the layout text and get no click listener. I want that rule left exactly as it is.

I'll drop the casts and rename megative to rightBtn, updating its setText and setOnClickListener calls. The rename is local to the method, so nothing outside is affected. CustomInputDialog has the same pattern, and several activities and adapters carry the same casts, so they get matching cleanup. A test only needs to show that the dialog's buttons still display the given texts and fire their listeners. With empty text, the buttons should stay inert.